A running attachment download cannot be paused or aborted today. The manager's download call gives back nothing but a callback, so a user who starts downloading a large file can only wait for it to finish or fail. The download call should return something that lets the caller pause the transfer, keeping the bytes already received so that downloading again continues from there, or abort it for good, leaving the attachment failed. Separately, looking up a file's stored paths by a file id that matches no record currently reports success, and it should fail instead.

At present the service's only download entry point is downloadAttachment. It hands the attachment to either tcpAssist or httpAssist, and the transfer then runs until it reaches success, failure or overdue. Nothing can reach into it. The manager returns null from its download method, so callers have no handle. My plan is to add pauseDownload and abortDownload to the service, both keyed by attachment id. Each looks the attachment up with queryAttachmentById, passes on that code if the lookup fails, and then asks the TCP assist, and only if it has no such download the HTTP assist, to stop the download by file id with the status to leave, PAUSED or FAILED. I don't cancel the callback or delete the partial file. Pausing has to keep what was written so that a later downloadAttachment can resume from it. So the HTTP read loop checks a stop map once per chunk, records the transferred size, and removes the task without calling any callback. The success, failed and overdue paths also clear that map, so a stale stop request cannot land on the next download of the same file.

There are edge cases. Aborting a download that is already paused finds no running transfer, so in that case I set the stored status to FAILED through updateAttachmentStatus. If neither assist has the download running and it isn't paused, both calls return 208004. The TCP assist probably needs its own stopDownload, and that still needs a look.

I'm also changing the path lookup by file id. Callers treat a successful result as meaning the file is stored here, so an empty result should return 208006 rather than an empty success. This probably matters more now that paused, partial records exist.

The test should hold back the server's chunks, then pause and check that the attachment is PAUSED with its transferred size kept. It should then resume to completion, abort to FAILED, and confirm that no callback fires on pause or abort.